This hero's bullets only move and get cleaned up while it has a locked target. When the locked foe dies, or while the hero is still searching for a new one, bullets already in flight freeze in place and linger. Every fired bullet should keep updating each tick and be dropped once finished, whatever the targeting state. Several other heroes have the same fault.

In the tick logic, the loop over `vzd` sits in two places. Each copy is inside the branch that runs when `bol_SuoDing` is set, after the check for whether the locked foe is still alive. That loop calls `logic()` on each bullet and removes the ones whose `getLD()` returns true. The `else` branch only searches for the leftmost unlocked living foe and sets `bol_SuoDing`. So on any tick without a lock, no bullet advances. Those ticks include the one right after `bol_SuoDing` is cleared because the target died. Bullets can stay stuck on screen until some later lock happens.

The fix is to remove both copies from the locked branches. I will run one copy once per tick after the whole targeting block closes, before the animation code that follows. That is simpler than also adding the loop to the search branch, which would mean four copies. Bullet updating does not depend on targeting, so it should not sit inside it. HeroDaiZ, HeroFaS, HeroShaM, HeroXiaoD and HeroLieR need the same move for their own bullet vectors. A test should fire a bullet, kill or unlock the target, and check that the bullet keeps moving and is eventually removed.